The XML config class gives wrong answers when something fails. Reads and XPath queries keep their result in fields, so a failed or empty query quietly returns whatever the previous call left behind. Saving prints errors and carries on, so every writer reports success even when nothing reached disk. XPath input streams are not closed after a query. The line-copying rewrite uses the platform charset, which can garble non-ASCII text. Values containing apostrophes also cannot be put safely into an XPath expression. Failures should produce predictable results, and real write errors should reach the caller.

Right now `XmlConfig` keeps its results in the instance fields `value`, `text`, `values` and `lines`, and the read paths only assign them on success. The tag-name read loops over `getElementsByTagName` and overwrites `value` on each match. With no match, or on an `IOException`, it returns whatever `value` held before. `evaluateXPath` and `evaluateXPathLines` behave the same way when compilation or evaluation throws, and the comments even describe this as the contract. This makes results depend on call order. A lookup for a missing tag can return an unrelated value from an earlier call on the same instance.

My fix is to set each field to a defined "nothing" value before the work starts. For the tag read that is "0", which the comment there says matches the missing-file case. I still need to check the missing-file branch to make sure the two really agree. The `IOException` branch gives "". `evaluateXPath` starts `text` at "". `evaluateXPathLines` starts `lines` at a one-element array holding "", because splitting an empty string on "\n" gives exactly that. A failed query then looks the same as a query that matched nothing. That matters because callers rely on index 0 being the blank line. Making the fields locals would be cleaner, but they are read by the public wrappers such as `queryFileString`, so resetting them keeps the change small. I am only touching the comment for `values` in `queryFileLines`. Whether its catch path also needs a reset is something I still need to look at.

Both XPath helpers open a `FileInputStream` and never close it. I will keep a reference and close it after evaluation. This only closes the stream on the success path. If evaluation throws, the stream still leaks, so try-with-resources is the better follow-up and I should consider it now rather than leave it.

`save` catches `Exception` and prints the stack trace, so every public writer reports success even when the transform or the file write failed. I will rethrow the error wrapped in `IllegalStateException`. I considered changing the signature to declare a checked exception, but that would ripple through every writer's signature and callers. An unchecked wrapper lets the failure surface without that churn. Any writer that itself catches `Exception` around `save` would swallow it again, so I need to audit those callers.

The temp-file rewrite reads and writes with the platform default charset. I will switch both streams to ISO-8859-1, which I take to be the charset `save` writes; I should confirm that against the transformer's output encoding. If the two ever differ, this still corrupts text. Callers also splice raw values into XPath, and a value like Bob's breaks the quoting. I will add a public static helper that builds a `concat` of quoted pieces with each apostrophe as a separate double-quoted piece. It always appends a trailing empty piece so that `concat` gets at least two arguments even when the value has no apostrophe.

Tests should pin down the following. Querying a missing tag after a successful query returns "0", not the earlier value. An invalid XPath expression returns "" from the string query and a single empty entry from the lines query. A save to an unwritable path throws `IllegalStateException`. A non-ASCII character survives the line rewrite. The quoting helper turns Bob's into concat('Bob', "'", 's', ''), gives a valid expression for a value with no apostrophe, and finds the right node when used inside a predicate.